In the album, tapping a post always opens the multi-photo pager, even when the post has only one picture. A post with a single photo should instead open the single-photo viewer showing the original-size image. Multi-photo posts should still open the pager at the first picture.

Right now the click handler in BaseFRAlbum checks that position is less than getCount(). It then builds an ACPhotosView intent with the post's pics array as "LIST" and "POSITION" 0, whatever the picture count is. For a single picture that pager is more than the case needs. The app already has ACPhotoView, which takes a "URL" and a "TYPE", so I want to use it when pics.length() is exactly 1. I'll fetch the post once with getItem(position) and branch on the count. The single-photo branch passes Utils.getHeadUrl(post.pic, ImageSizeMode.original) as the URL and TYPE 0. I'm assuming post.pic holds the same image as the one entry in pics. That needs a check, because if the field isn't filled for album posts the viewer gets a bad URL.

The multi-photo path keeps its current extras, so a length of 0 or 2 or more still goes to the pager as it does today. A test should open the album, tap a one-photo post and assert that the next started activity is ACPhotoView with the original-size URL. It should also assert that a multi-photo post still starts ACPhotosView with POSITION 0.